In the footer loading view of the header/footer wrapper adapter, the view tree observer lives in a local named `vto2`. That name is unclear and says nothing about what it holds. It should get a descriptive name so the footer's loading-animation setup is easier to read and maintain. Behaviour must stay exactly as it is.

Today the footer view holder finds `loading_image` and takes its `AnimationDrawable` into `loadingAnimation`. It then gets the image's `ViewTreeObserver` into a local called `vto2` and adds an `OnPreDrawListener` to it. That listener calls `loadingAnimation.start()` and returns true. The comment above it already notes that the listener is never removed, so start() is requested before every draw, and returning true lets each draw go ahead. The only problem is readability. "vto2" is cryptic, and the "2" hints at a first observer that does not exist here.

I'll rename the local to `observer` and leave everything else alone. I will not remove the listener after the first draw or change the return value, because that would change behaviour. The existing comment still describes the code correctly. The variable is local, so nothing else in this file depends on the name. A test is hardly needed, but any check should confirm that the footer's loading animation still starts when the footer is drawn.